In the retry handler, some local variable names are unclear: a loop variable over a class list and a one-letter Boolean for the request-sent attribute. I want clearer names so the retry logic reads easily, with behaviour left exactly as it is.

In RetryHandler, isInList walks the HashSet of exception classes with a loop variable called aList, which reads as if each element were itself a list rather than one class. In retryRequest, the value of ExecutionContext.HTTP_REQ_SENT is cast into a Boolean named b, and the sent flag is then computed from it. Both names make the code harder to follow than it needs to be. I'll rename the loop variable to listed and the Boolean to sentAttribute. That describes what each one holds and keeps them apart from the derived sent flag.

This is purely a rename of locals. The null check still makes a missing attribute count as not sent, isInstance still matches subclasses, and the maxRetries comparison stays as it is. Nothing outside these methods refers to these names, so no other code has to change. Existing tests of retry decisions should pass unchanged. If there isn't one already, a test worth having covers the case where the attribute is null and is treated as not sent.